Sharing a certificate as Word, PDF or image from the certificate display screen crashes when the share completes. Only the text QR code screen can handle completion today. Completion from the certificate screen should dismiss the loading indicator and finish normally, the same way it does on the text screen.

Today onShareCompleteListener casts this.activity to TextQrCodeActivity before it calls dismissLoading and the rest of the completion work. The class comment says this is intentional: item clicks expect a CertificateDisplayActivity, and completion expects the text screen. Now the certificate screen also needs to receive share-complete callbacks for word, pdf and img, each carrying a ShareTypeEntity. That means the hard cast to TextQrCodeActivity throws ClassCastException there. The completion path only needs things BaseActivity probably already provides, such as dismissLoading. So I will keep the field typed as BaseActivity and drop the downcast, rather than adding a second listener class or branching on instanceof.

TextQrCodeActivity.defaultCode is a static reference, so it does not depend on the activity type. I need to look over the rest of the method to confirm it uses nothing specific to TextQrCodeActivity. The cast of data to ShareTypeEntity stays, so the certificate screen must construct this listener with a ShareTypeEntity. I will update the class comment to describe the new pairing. The certificate activity also has to start passing itself and a ShareTypeEntity as the completion listener. A test should check that completion on a CertificateDisplayActivity dismisses loading without throwing, and that the text screen behaves as it does now.